In EMVideoPlayerFragment, the private helper that reads the video info from the launching intent is named as if it were a hidden-state callback, and the helper that configures the player has a vague name. This misleads anyone reading initView about what runs and in what order. The helpers should be named for what they actually do, with no change in behaviour.

Today initView calls onHiddenChangedVisible and then setupContent. The first one checks for an activity and its intent and reads the "video_info" extra. Its doc says it also sets the title when both the info and the toolbar exist. The second one does nothing unless videoInfo is non-null with a non-empty URL, and in that case loads the cover into mVideoPlayer.thumbImageView and calls setUp. The name onHiddenChangedVisible suggests a fragment visibility callback, which it is not, and that makes the ordering comment in initView harder to trust. I'll rename the two methods to readIntentExtras and setupVideoPlayer and update the initView javadoc so it still explains why intent reading must come first.

I'm only renaming; the bodies and call order stay exactly as they are. Both methods are private, so only this class can call them. I'll still search the class for any other calls to the old names. Nothing here needs a new test. An existing check that the player is set up when video_info carries a URL, and skipped when the URL is empty, should pass unchanged.